The fragments observe LiveData with the fragment itself as lifecycle owner in onViewCreated. When a fragment's view is destroyed and recreated, as happens on the back stack, old observers stay registered and stack up. Each event then fires several times: duplicate error dialogs, repeated toasts, repeated loading handling. Observations made in onViewCreated should live and die with the view.

In MyPageFragment.onViewCreated I register four observers with `this`: topViewModel.tab, viewModel.showError, viewModel.showToast and viewModel.isLoading. The fragment's own lifecycle outlives its view. Each time the view is rebuilt, onViewCreated runs again and adds a fresh observer, while the earlier ones stay active until the fragment itself is destroyed. The results are duplicate error handling through ErrorHandlerHelper, repeated toasts, and a possible call to viewModel.onCurrentTab more than once per tab switch. Observers can also fire while no view exists. The fix is to pass viewLifecycleOwner. Keeping `this` and removing observers by hand in onDestroyView would be more error-prone.

The same pattern shows up in ProfileTopFragment and CommunityMemberTopFragment, so I apply the same fix there. Other fragments probably need a look too. The showError and showToast observe overloads that take an extra "" argument need checking to confirm they accept any LifecycleOwner. A test should pop the fragment to the back stack, return to it, then emit one event and confirm the handler runs exactly once.